The Swing components in the cutter setting dialogs have names with numeric suffixes that look arbitrary, such as "nameField59", "rotate180Check17" and "defaultLayerPanel23". The same logical control gets a different suffix in every dialog: the Ameida layer, Ameida job, Ameida cutter, CwtAPEX layer and Jingwei layer settings all differ. This makes it awkward to find controls by name in UI tests or automation, because the name depends on which dialog is open. I want each logical control to have one stable name in every dialog, for example "nameField", "railFiducialsCheck" and "rotate180Label_rotate_180".

In the Ameida layer settings panel, each component gets an explicit name through setName right after it is built. Examples are the name text field, its label, the name panel, the option panel, and the rail-fiducials and rotate-180 checkboxes and labels. Each name is a readable base plus a number. Labels backed by a resource string also carry a suffix with the key, as in "nameLabel64_name" and "rotate180Label20_rotate_180". The sibling dialogs use the same bases with different numbers, so a test that wants "the rotate checkbox" needs one name per dialog.

The numbers carry no meaning I can find. The other dialogs show that a control and its counterparts already share the same base. So the fix is to drop the numeric part and keep the base plus the resource-key suffix. That gives "nameField", "nameLabel_name", "namePanel", "defaultLayerPanel", "railFiducialsLabel", "railFiducialsCheck", "rotate180Label_rotate_180" and "rotate180Check". I keep the "_name" and "_rotate_180" suffixes because they tie the label to its localized string, which is useful. I also keep "defaultLayerPanel" for the option panel even though the variable is called optionPanel. The sibling dialogs use that same name for their corresponding panel, so consistency wins over matching the local variable. I could invent a per-dialog prefix scheme instead, but that would bring back exactly the divergence this is meant to remove.

Duplicate names are fine in practice. Each dialog is its own container, and within this panel the names stay unique. Component.setName does not require global uniqueness. Anything that currently looks up the old numbered names, such as test fixtures or automation scripts, probably needs updating, and I still need to search the project for those strings. The same renaming applies across the other cutter setting classes and further dialogs, so I'll treat it as one sweep rather than a one-off.

A test should open this layer settings panel and find each component by its new name, for example "railFiducialsCheck" and "rotate180Check". Ideally the same lookup should also succeed against the sibling dialogs that contain those controls. It should also check that no component name inside the panel other than "rotate180Label_rotate_180" still ends in a digit.